Several exercise handlers in the schedule class carry clutter that makes them harder to follow than the logic they contain. There are array aliases that copy a reference under a second name, a getter call whose result is thrown away, index variables that are declared but never used, and a branch-local counter that is assigned and never read. A comment about which indices exist before and after the final OK is also misleading. I want these methods tidied so each value has one clear name and the comments match the code. What the exercises do, and the values the rulers receive, must not change.

Several handlers build a small array, fill slot 0, and then bind the same array to a second name that the rest of the code uses. In the λ-handling case 1, coeficients is filled from the ruler at index 2 and then aliased as lambda1. In the waiting stage, tmp becomes lambda1. In the setup that adds the λ and μ rulers, coeficient becomes coeficient1. In the linear-combination method, coeficients is aliased as coeficients1, and only the alias is passed to setValors on both rulers. Each alias points to the same object, so the extra name does nothing except make a reader wonder whether a copy was intended.

My plan is to declare each array once, under the name the later code already uses. That means lambda1 in the two λ cases and coeficient1 in the setup. In the combination method I will drop coeficients1 and pass coeficients directly. I am keeping the surviving names and not renaming everything to one convention, because lambda1 and lambda are compared a few lines further down, and a wider rename would touch unrelated code for no gain. The ruler setup in that method keeps the same array and the same coeficients[0] = 1.0 initialisation, so both rulers still start from identical values.

Some leftovers can simply go. In the copy-dragging case, after vV[0] takes u's values, a second call to getValors on element 1 discards its result. Removing it only matters if that getter has side effects, which I will confirm in MObjecte before deleting the call. The int m = 6 and int n = 7 in the combination method look unused, and the compiler will tell me if anything still refers to them. In the non-direct branch that calls creaMVector, an int t = 3 is declared and apparently never read. It is local to that else block, so removing it cannot affect the t that the else branch of the CL_DIRECTA check assigns elsewhere. I will still check the rest of that block, and recompiling will catch any reader I miss.

The comment beside those indices currently says indices 6, 7 and 8 only exist after the final OK, and that before it indices 1 and 2 hold u and v. With m and n gone, I am rewriting it to state that index 8 is the one that appears after the final OK, that the OK also moves u and v to 6 and 7, and that before it they sit at 1 and 2. I am stating this from the existing comment's description and the role of p = 8; I should re-read the OK path to confirm the move before committing the wording.

Alongside this, Regle.duplica can return the new Regle directly instead of going through a local variable. The constructor arguments stay exactly the same, so the duplicate behaves the same way. Nothing else in the project should need to change. Because the aliases were plain reference copies, every call site receives the same array it received before.

Since this is meant to change nothing, a test should pin the observable values. After setup, both rulers in the combination exercise should report 1.0 as their first value. In the λ exercise, setting the ruler to -1.5 with u = (2,1) should still produce (-3,-1.5) for λu. The waiting stage should advance only when the λ value actually changes, and it should store the new value. Duplicating a Regle should give a ruler with the same range, unit and orientation flags.